InitConfig carries no values today: toString always prints null for appId, appName and channel, and the object has nowhere to hold them. The provider should be able to fill in the app's id, name and channel from the ralnelin_ meta-data, so components reading the config get real values.

Right now InitConfig has only an empty constructor and a toString. Its toString concatenates a literal (String) null for each of appId, appName and channel, so the config registered as a built-in component can never report anything real. The provider is meant to populate the config from the manifest's ralnelin_ meta-data, and for that the class needs somewhere to store the values. I'll add three public String fields, appId, appName and channel, and have toString print them. The provider can then assign them directly, without setters or a builder. A field the manifest doesn't supply stays null and prints as null, which keeps the existing output for that case.

The provider code that reads the meta-data into these fields probably needs a look, to confirm it uses these exact names. A test should start the provider from a manifest that carries the meta-data and check that the registered InitConfig has the expected values and that toString shows them. It should also check that a missing entry leaves its field null.